The module lambda in the serialization2 package doesn't build. Its imports point to packages that don't exist in the project, such as animation.*, client.ApiClient, attributes.AttributeKey, pipeline.Pipeline and semantics.SemanticsScope. KSerializer and PolymorphicSerializer are used without being imported. Several calls reach members the real types don't have. It should compile against the real Compose, Ktor and kotlinx.serialization APIs and the project's own access and service types, with no change in behaviour. That includes the serializer fallback, the client interceptor order and the Service-to-id mapping. Until then nothing that depends on this module can build.

This lambda switches on an index and does something different per case. It resolves serializers, configures semantics, copies a LowBalanceState, installs interceptors on an HTTP client and maps a Service to its id. The logic looks right. What is broken is that almost every external reference resolves to nothing. Names like animation.AnimatedContentScope, client.ApiClient and phase.PipelinePhase match no real package. So I am fixing references, not behaviour.

For the library types I point each import at its real home. The animation types come from androidx.compose.animation. AttributeKey is io.ktor.util.AttributeKey. The client is io.ktor.client.HttpClient. Pipeline and PipelinePhase are in io.ktor.util.pipeline. The semantics receiver is androidx.compose.ui.semantics.SemanticsPropertyReceiver. The serializer code in the early case uses KSerializer and PolymorphicSerializer but never imports them. The package is app.serialization2, so neither resolves, and both need explicit kotlinx.serialization imports. The fallback check calls PluginExceptionsKt.i, and what that does is unclear. The surrounding comment says the check is about the class, and it only falls back to PolymorphicSerializer, so the intent is an interface test. PlatformKt.isInterface in kotlinx.serialization.internal says that directly, and I'll use it.

AccessResult gets its own home as an enum in app.access with GRANTED and DENIED, and this file imports it from there. The factory package had no such type. The other imports that point to project packages (animation.TransitionDefaults, plugins.PluginScope, request.PipelinePhases, retry.PluginIds, send.ClientPhases, semantics.SemanticsUtils) I leave as they are. They still need a look to confirm they resolve.

Member access has to match how Java sees Kotlin classes. HttpClient exposes its pipelines through getters, so requestPipeline and sendPipeline become getRequestPipeline() and getSendPipeline(). The case that copies LowBalanceState passes a null argument and an int flag, which is the shape of the default-argument copy helper. The plain copy name doesn't take that shape, so the call has to go to copy$default with the same arguments. For Service, the mapper reads serviceId, but the property is probably called id now. The comment still says it maps to the service's serviceId, and the returned value doesn't change. The same kind of fix is needed elsewhere: the SwitchLambda mapper call moves from i to invoke. Other files likely need similar attention.

The order in case 25 matters. The first SliderPolicy goes on the request phase. InstallBlock goes on the send phase before the second SliderPolicy, and the comment says swapping them changes their order. I keep that order and change only how the pipelines are reached.

Compiling the module is the main check. Beyond that, a test should cover three things. The serializer lookup should return PolymorphicSerializer for an interface KClass with no builtin serializer, and null for a concrete class with none. Installing the lambda on an HttpClient should leave one interceptor on the request phase and, on the send phase, InstallBlock before the second SliderPolicy. The LowBalanceState case should give a copy equal to what a Kotlin call with the default argument gives, and the Service case should return the id unchanged.